The right-hand text menu in the container title bar takes a hex color string. Callers that pass a value that already starts with '#' end up with a double '#', and parsing fails. Both forms should be accepted so either style colors the button.

In ContainerTitleView.setRightMenu, the code hides rightImg and shows the text button. When the color is not empty, it builds the color with "#" + color and hands that to Color.parseColor. The doc comment says the color comes without the '#'. A caller that passes something like "#FF0000" therefore gets "##FF0000", and parseColor throws instead of coloring tv_right. Color values from other callers could probably carry either form, so requiring callers to strip the '#' is fragile. I'll accept both forms in this method.

The smallest fix is to check whether the string already starts with "#" and add one only when it is missing. I'll also update the doc comment. I'll keep the existing behavior where an empty color leaves the current text color alone, and where a string that is not valid hex still makes parseColor throw. I'm not adding a try/catch, because that would quietly change the contract the comment describes. A test should check that "FF0000" and "#FF0000" give the same color, and that an empty string leaves the text color unchanged.